When I import a track file whose name matches several already imported tracks, reuse of an identical existing file should happen only once, for the first matching track. Also, when an import is abandoned before loading starts, the opened input stream should be closed instead of leaking.

After a track file is loaded, the code looks up ways with the same source name through findWaysBySourceName and walks all of them with forEach. For each way with a trackFilePath whose content equals loader.file, it reuses that existing file. The hidden part of that branch probably repoints loader.file at the existing file. Because forEach never stops, later same-name ways are still compared and can trigger reuse again, now against a file that already belongs to an earlier way. I switch to any and have the predicate return whether loader.file.path now equals way.trackFilePath. Iteration then ends right after the first successful reuse, and non-matching ways, or ways without a path, keep the search going. A test should import an identical file when two same-name ways exist and check that only the first way's file is reused.

In the picking flow, the stream is handed to a TrackFileLoader thread only inside a nullable let block. When that value is null, nothing owns the stream and it stays open, so I close it with an elvis fallback. The loader thread presumably still closes the stream on the normal path; that needs a look.